The documents screen's pull-to-refresh call hands its content to `rememberComposableLambda` in a form that does not fit the composable function type that call expects. The content should be passed as a proper composable function, so the screen builds and renders exactly as before.

Right now the code builds a `DocumentsScreenContent` from the captured `$viewState`, `$onEvent`, `$effects`, `$navigation` and `$listState`. It passes that object straight into `rememberComposableLambda` under key 2025841680, and the result goes on to `pullToRefresh.Create`. The problem is probably that `DocumentsScreenContent` exposes `invoke(Composer, int)` with a primitive int and is not accepted as a `Function2<Composer, Integer, Unit>`. That would break type checking, or the cast, at this call.

I'd rather not rework `DocumentsScreenContent` itself. I'll build it into a local first, then pass a small lambda typed as `Function2<Composer, Integer, Unit>`. The lambda forwards to `content.invoke`, unboxes the group-changed integer, and returns `Unit.INSTANCE`. Everything else stays as it is: the key, the tracked flag, the 54 and `$stable` flags, and the arguments to `Create`. So the remembered lambda still takes the latest captured values on each recomposition, as the existing comment describes. The unboxing assumes the composer never passes a null integer, which I expect holds. A test should check three things: the content renders inside pull-to-refresh, a refresh still fires the remembered callback, and a new `viewState` shows up after recomposition.